The map of player hostnames with timestamps is read and written from more than one thread, since ping and login events can fire off the main server thread. Under concurrent access a plain map can corrupt or lose entries. It should hold up reliably under that access.

Right now `userHosts` in `Main` is a plain `HashMap<String, Long>`, created in `onEnable` and exposed through `getUserHosts()`. The listeners, such as `ServerListPingListener`, probably put and read hostname-to-timestamp entries from event handlers. Server list pings, and probably pre-login events, are commonly handled on network or async threads, so two threads can touch the map at once. `HashMap` gives no guarantees there. I want a map that handles concurrent access. Wrapping it with `Collections.synchronizedMap` would work, but every caller would need manual locking when iterating. `ConcurrentHashMap` avoids that, so I use it for the field, the initializer and the getter's return type.

Since the getter's type changes, every listener or other class that stores the result as `HashMap` has to be updated. Those classes still need a look. `ConcurrentHashMap` rejects null keys and values, so I need to check that no caller puts a null host or timestamp. The comment about `getUserHosts()` returning null before `onEnable` reaches that line still holds, and this change does not affect it. A test should run concurrent puts and reads from several threads and check that no entry is lost.